The ad-sequencing method in the edit-complete screen is named processNextAction, which is vague. It actually shows the next ad in the configured order. It should be renamed so that readers understand at a glance what it does and why the load and error paths call it.

Today loadActionSequence reads the ad order string from preferences into adOrder and calls processNextAction. That method takes the next character: "1" loads the native ad, "2" loads the banner, and anything else, or reaching the end, stops. Both failure paths re-enter it to try the next entry. One is the banner's onError. The other is the native error callback, which first hides adView. The name "process next action" hides the fact that every call is about showing an ad. I'll rename it showNextAd. I'll keep the helper nextAction and the adOrder field as they are, because they really do just step through the sequence characters.

The call sites in this class that need updating are loadActionSequence, the banner onError and the native failure callback. The comment in loadActionSequence that names the method also has to change. The method is private, so nothing outside the class should be affected. I'll still grep for any remaining references. Behaviour stays the same, so existing behaviour checks are enough. The compile step will confirm that no stale call remains.